On the Topup tab, tapping NEA pay before any due amount has been fetched can crash the app instead of saying there is nothing to pay. After an error dialog, a stale result state carries into the next attempt. The epin from a successful epin purchase never reaches the user. These flows should behave correctly.

The NEA payment click handler checks that the SC number or consumer id is filled in, then calls neaDueAmount.equals("0.00"). neaDueAmount is probably only set once a due-amount lookup has succeeded. If the user taps before that, or the lookup failed, the call throws a NullPointerException. I'll treat null the same as "0.00" and show the existing "No due amount for the payment." toast. That fits better than adding a separate message, because in both cases there is nothing to pay.

error_msg shows the error dialog but leaves resultFlag as it was. The response parser sets it to 1 when error_code is "400", so a value from an earlier attempt can leak into later decisions. Resetting it to 0 at the top of error_msg clears that. In the same parser, json2 carries an "epin" field that is never stored, so the success message has no epin to show. I'll read it into epin next to error_code. getString throws if the field is missing, so I still need to check how that parser's exception handling deals with error responses that have no epin.

Tests should cover three things: tapping NEA pay with no due amount gives the toast and does not crash, a failed request followed by a retry starts from a clean state, and the DishHome Epin flow shows the epin in its success dialog.